The lazy-loading fragment base class overrides fragment lifecycle and visibility hooks through unreadable single-letter names like d, h, K and W. This makes it hard to see when data loads or to check it against the framework's lifecycle. The hooks should go by their normal, descriptive framework names across the fragments that share this base, and loading behaviour must stay the same.

Right now LazyLoadFragment overrides d(Bundle) to set isCreated and call loadIfReady. It overrides h(boolean) to react to visibility by checking the field this.K. Before calling loadData it checks W(). None of these names says what it is. They map onto onActivityCreated, setUserVisibleHint, getUserVisibleHint and isAdded, so I'm renaming them to those. I'm reading visibility through getUserVisibleHint() rather than touching the raw field, because the accessor is the supported way and won't break if the field moves. The loadIfReady logic itself stays as it is.

Everything that extends the same base has to switch together. NewSongsFragment, MainPagerFragment, PlaylistFragment and SearchFragment need their create-view and view-created overrides renamed, along with the pause and destroy-view overrides some of them have, plus their calls to the fragment manager, activity, arguments, getString and isAdded. Otherwise the overrides stop matching and, since each carries @Override, fail to compile. The other subclasses still need a look. A test should confirm that loadData runs once the fragment has been created and is visible to the user, whichever happens first, and only while it is added.